ImportPersonalDataPresenterFactory takes every dependency as the holder type nl.a_2, whose name says nothing. The same holds for the other presenter and view-model factories. Code that already has standard javax.inject.Provider instances cannot hand them to these factories without adapting each one, and anyone reading the wiring has to work out what a_2 means. The factories should accept and store javax.inject.Provider for every dependency, and their documentation should name that type. Behaviour must not change: each value is still read through get() when a presenter is built, and the router is still passed at call time.

Today the factory keeps thirty-seven public final fields, each typed a_2<T>, one per dependency of ImportPersonalDataPresenter. The constructor assigns each argument to the field of the same name without checks. The static create takes the same thirty-seven a_2 arguments and forwards them to the constructor. newInstance takes thirty-eight, the extra one being the AppRouter, which has no field. The class javadoc and several field comments describe the stored values as a_2, including the notes on dispatcherProvider, socialDataProvider and registrationTypeProvider.

The trouble is the type itself. Its name is unclear, and only its use shows that it is a holder read through get(). Wiring code that speaks javax.inject.Provider has to wrap every dependency before it can call create, and the same friction repeats in RegistrationPresenterFactory, SecurityServiceViewModelFactory and PresenterFactory.

I want to swap the type, not bridge it. I could add a second create overload that takes Provider and adapts each value into a_2, but with thirty-seven parameters that doubles the surface and leaves the unclear type in the public fields. Changing the import to javax.inject.Provider means each field declaration, constructor parameter and create parameter only needs its type name changed. Since Provider also exposes get(), the bodies that resolve dependencies in createPresenter should compile unchanged. I still need to confirm that nothing in this class calls a method on a_2 other than get(). I will also rewrite the doc comments so they say Provider. One of them would then read "an Provider", which I should fix to "a Provider" while I am there.

There are a few edge cases to check. The file imports several types whose names end in Provider, namely DispatcherProvider, SocialDataProvider and GeoInteractorProvider. They do not clash with the simple name Provider, but I need to make sure no other class simply named Provider is imported here. That kind of clash is probably why PresenterFactory spells out nl.a_2 in full rather than importing it. javax.inject also has to be on this module's compile classpath, which still needs a look. Whether a_2 already extends Provider is unclear. If it does, existing callers keep compiling. If it does not, every caller that builds this factory with a_2 instances has to change at the same time.

Beyond this file, the sibling factories need the same treatment so the wiring stays consistent, and so do the component or module code that calls create or the constructor. Any tests or fakes that implement a_2 need updating too. The arity stays as it is: thirty-seven for the constructor and create, thirty-eight for newInstance. The order of the arguments passed to the constructor must stay in step with the field assignments, as the existing comment on create warns.

A test should build the factory through create using plain Provider lambdas, since Provider has a single method. It should then call createPresenter with a router and check that it resolves each dependency through get() on every call. In particular, registrationTypeProvider should be read again on each call rather than fixed when the factory is built, and what dispatcherProvider, socialDataProvider and geoInteractorProvider return from get() should be what gets wired in. It should also check that the router passed at call time is the one that reaches the presenter.